When a user unmarks a favourite on the favourites screen and then goes back to the branch list, that branch's star still shows as checked. The list should show the current favourite state whenever the user comes back to it, so it matches what they just changed elsewhere.

In FavoritesTest, the user stars the first branch, opens the favourites screen from the menu, and unmarks it there. The test then checks that the favourites screen becomes empty, and it stops. It never looks at the branch list again, so a stale checked star would go unnoticed. The branch list probably builds each row's checkbox state only when the adapter draws it. ListFiliaisActivity.onResume currently just starts a poll Timer that runs PollFiliaisTask, so the star only changes if a later poll happens to redraw the rows. The fix is to make onResume call notifyDataSetChanged on the adapter when one exists. I prefer this to waiting for the poll, which may not run soon or at all.

The test has to follow the real lifecycle. I pause `screen` before starting the favourites activity. After the empty-state check, I resume it and wait until the first row's chk_favorite is no longer checked. This pins down that coming back redraws the row. The final pause stays in place so the poll timer is stopped.